The settings screen leans on a group of helpers with short, unclear names. They cover view equality checks, null-parameter checks, the unit result, the continuation type, and the block that runs setup inside onCreate. Anyone reading or changing the screen has to dig into each helper to learn what it does. The feedback subject is also built through a helper whose behaviour is not obvious. I want the screen written against the standard Kotlin runtime and coroutines types, so it reads plainly. What users see must not change: the same clicks, analytics, stored settings and email subject.

Today onClickView matches the clicked view against each binding field with oo0.a and checks its argument with oo0.e. The rate branch calls oo0.l with the field name when the popup is missing, followed by an unreachable throw null. loadContent and onSetupComplete take an ot and return d42.a. onCreate defines a local OnCreateBlock that extends cx1, implements pd0 and carries a qv annotation. Its invokeSuspend reads ju.COROUTINE_SUSPENDED, calls cj1.b on the result, runs the superclass onCreate, sets the decor flags to 9216, and returns d42.a. The block is then handed to di.m. The feedback branch builds "Feedback for FunnySounds, app ver is" through TextBuilder.concat. From how they are used, these helpers do the same jobs as well-known Kotlin runtime pieces. Their names hide that.

The fix is to call those runtime pieces directly. Intrinsics.areEqual replaces the equality helper, checkNotNullParameter and checkNotNullExpressionValue replace the null checks, and throwUninitializedPropertyAccessException replaces the uninitialized-field error. Continuation, Unit.INSTANCE, SuspendLambda with Function2, DebugMetadata, CoroutineSingletons and ResultKt.throwOnFailure cover the coroutine block. BuildersKt.runBlocking with EmptyCoroutineContext runs it. The subject string becomes a plain StringBuilder chain that appends the same three pieces in the same order, so the text stays exactly as it is. I could wrap the runtime types behind new, better-named helpers of my own. That would just move the indirection somewhere else. The sort screen, its moved-item callback and the drag adapter are moving straight to kotlin and org.greenrobot types, and I want this screen to match them.

The overrides constrain the work. loadContent and onSetupComplete override BaseActivity methods, so their parameter type only compiles if BaseActivity declares Continuation too. That base class probably needs the same change, and I still need to check it. The same goes for anything else that still refers to the old ot, d42 or oo0 names. Once nothing uses them, they may be dead, but I'd confirm that before touching them.

On edge cases, areEqual has to give the same null-tolerant equality the old comparison did, so the first-match ordering in the click chain does not change. throwUninitializedPropertyAccessException always throws. The trailing throw null stays only to satisfy the compiler, and a rate click before loadContent still fails with the field name "rateStarsPopupWindow". For onCreate, I'm assuming di.m ran the block to completion on the calling thread. runBlocking with an empty context does that, so super.onCreate and the flag still run before onCreate returns. Any throwable still reaches the catch and goes through sneakyThrow unwrapped. That assumption about di.m is the one I most want to confirm.

Nothing in the toggles changes. The vibration branch still writes after logging, flash still saves before logging, and both read the stored value rather than the switch state. The share, more-apps, prank, gun and boba branches keep their analytics labels and store fallbacks.

Tests should fix the behaviour that must survive. Each clickable view except back should fire its own "settings_click" label. Clicking a row or its switch should flip vibration and flash the same way. The feedback subject should start with "Feedback for FunnySounds, app ver is". A rate click before content loads should throw an error naming the field. After onCreate the decor view should carry flags 9216, and an exception thrown inside the setup block should surface from onCreate as the same exception.